The custom font widgets, such as the font button, check boxes, edit text and the expandable layout, read their styleable attribute arrays from separate holder classes rather than from the app's generated resources. The widgets should resolve their attributes straight from the app's own generated resource class, so they stay tied to the declared styleables.

FontButton calls obtainStyledAttributes with ThemeAttrs.ButtonTextFont, which comes from core.shared.res.attrs. It then reads index 0 as the asset font file name and falls back when that is missing. Sibling widgets do the same through ThemeAttrs.FontText and ThemeAttrs.EditTextFont. ExpandableRelativeLayout uses core.lib.ui.res.Styleable.expandableLayout. These holder classes are probably hand-maintained copies of arrays that aapt already generates. Their ordering can drift from the attrs XML, which would quietly break index-based reads like getString(0).

I'll import com.imenu4u.us.masterapp.R and pass R.styleable.ButtonTextFont, keeping the rest of the constructor as it is. I'm not patching the holder classes, because the generated arrays track the XML automatically. The same swap is needed in the other font widgets and the expandable layout. I still need to check whether anything else uses the holder classes before they can go. A test should inflate a FontButton with ButtonTextFont set and check that the asset typeface is applied. It should also check that the default is used when the attribute is absent.